The music player test class has one test that tries to cover play, pause, seek, skip forward and back, speed change and stop in a single pass, plus a separate test for repeat-one and list repeat. When it fails it is hard to tell which behaviour broke, and it repeats checks other suites may already make. I want this class narrowed to the one behaviour it pins best. Seeking a paused song should resume playback from that point, and skipping past the last song should wrap to the first. The test name should say exactly that.

The current test `playsPausesSeeksSkipsAndChangesSpeed` plays A and checks it is playing. It pauses and checks both `isPlaying()` and the "PAUSE" value in `sessionState`. It then seeks to 30_000 with play-on, skips forward to wrap to A and back to B, sets speed 1.5 on `PlaybackManager.getPlayer()`, and stops, expecting "IDLE". `repeatOneHoldsTheSongAndListModeMovesOn` drives repeat modes 200 and 100 across 61_000 ms idles. Both tests lean on the shared, process-wide engine, and each extra step is another place where leftover state can break an unrelated assertion.

I'll rename the first test to `seekingAPausedSongPlaysItOnAndNextWrapsToTheFirst`. Its body will keep play A, pause, assert not playing, seek with play-on, assert playing, and the existing steps through `playNext()` that wrap back to A. I'll drop the assertions right after starting A, the "PAUSE" session-state check, the comment now carried by the name, and everything after the wrap: previous, speed and stop. I'll delete the repeat-mode test outright. With speed gone, the `Playback` import goes too. Session-state strings, previous, speed and repeat modes are probably checked in other suites, but that still needs a look so none of it silently loses coverage.

What the remaining test must pin down is two things. A paused song, sought with the play flag, is playing again. `playNext()` from the last item lands on A. The middle steps between seek and the wrap stay as they are. Keeping it this small also makes it less sensitive to whatever engine state earlier tests leave behind.